The add-funds screen sends its Cashfree order request to an address written directly into the activity, so pointing it at another payment server means editing screen code. The order address should live with the other configurable server addresses and be replaceable, while today's default behaviour stays unchanged.

Right now `createOrder` in `AddFunds` builds its OkHttp request against a literal string, while the rest of the networking reads `CommonUrl.baseUrl`. The payment host differs from the base server, so I can't derive it from `baseUrl`. Instead I give `CommonUrl` its own public static, non-final field holding the exact same default. The activity reads that field when it builds the request, so any reassignment made before an order is created takes effect. A test should pin down two things: the request targets whatever the field holds at call time, and the default matches the old value.

The transaction list listener in the same activity also needs touching. Its `onItemClick` override takes `View?`, but the adapter's `ItemClickListener` probably now declares a non-null `View`. Kotlin requires the override's parameter types to match exactly, so I change it to `View`. I still need to confirm the adapter's interface.